The record details screen builds its image grid adapter through an awkward positional constructor on CommonAdapter. It passes raw ints, a bit mask and three trailing nulls. That form is hard to read and easy to get wrong. The grid should create its adapter through the adapter's normal named-default construction instead, and the screen should behave the same as before.

Right now RecordDetailsFragment creates its CommonAdapter<String> through a secondary constructor. That constructor takes variableId, clickVariableId, positionVariableId, an unused int, a mask of 472, the diff callback, the listener, and three unused slots. It then forwards only the variable ids, the diff callback and the listener to the primary constructor. The mask does nothing, because every default is 0 or null. The extra slots are thrown away too. That constructor exists only to match this call shape, so I want to delete it from CommonAdapter. Once it is gone, every caller has to move off it, or the build breaks.

I call the primary constructor with BR.viewModel and BR.onItemClickListener in position, then name diffCallback and onItemClickListener. positionVariableId falls back to its default, which the secondary constructor's comment says is 0 or null, the same as the 0 passed today. RecordListFragment's adapter needs the same rewrite. While I'm there, that file and RecordActionSelectListener switch to the instance form navigationBuilder.startFragment. A test should check that the grid still binds item_image rows and that a tap still reaches RecordItemClickListener.